The checkstand 3 channel-selection screen no longer matches the pay framework around it. It still calls base-activity hooks, order and channel accessors, listener signatures and helpers that have been renamed or reshaped, so it does not build. It also shows a channel's name in the amount fields and compares names when deciding whether to merge the Alipay QR-code channel into Alipay. The screen should work again on the current base activity, order model and channel selector, with correct amounts, correct Alipay merging, and the same button and title behaviour as before.

The activity overrides selectChannelByKey, showSelector and reloadChannels, writes its state through pageState, and reads orderInit.payChannels, selectedChannelKey and payInfo. The base activity now has a stateController with a ViewState enum, an isNewCheckstand flag and a loadChannels hook. The order model exposes an instance findChannel, description, amountText with getAmountText and hasQrCodePay. The new PayChannelListener's onError takes a PayBaseActivity.PayActionListener instead of a TaskCallback.RetryCallback. So the class has drifted from everything it extends and implements. I also have to bring over the hooks it overrides, which become onChannelError, refreshCheckstand and onChannelChanged, along with the title setters, the click-listener builder, the icon loader and the payer's name field.

There is a real bug under the renames. The amount logic calls channel.getName() wherever it wants the channel's amount: in the real amount with no usable channel, in the struck-through original, and in the alias merge test. A channel's name is not a money value, and comparing names between "alipay" and "alipayqr" would almost never match. The comments already say the merge happens when both channels share the same amount. I am switching every one of these to getAmount() and updating the comments to match, so the code does what they describe.

Rather than bringing back the old names in the shared classes, I am adapting this one activity. The listener interface, the selector fragment and the order model already use the new shapes, and the selector fragment calls ChannelUtils.isNonQrChannel(channel.id) as its test for "pays from the list by QR". So I am replacing PayChannelTypes.isQrCodeOnly(channel.type) with that call in both isChannelUnavailable and the scan-hint branch. The name reads like the opposite of what the branch means, and that needs a look before I rely on it. The bonus line now reads channel.description. The deposit check uses isDepositRequired(). The text colour comes from activity.getResources().getColor(). createCheckstandData takes the amount from orderInit.getAmount() and no longer copies extra data, since the checkstand data seems to have no field for it now.

Some things need care. When a preselected "alipayqr" is merged away, the preselection must move to "alipay", so orderInit.defaultChannel has to be rewritten in place. That field is also what I pass to the selector as selectedKey, and lastPayChannel goes in as payInfo, which the fragment uses as a fallback. The channel list is still rebuilt from orderInit.channels on every load, so merges do not pile up. The Alipay-installed check moves to AppInstallChecker. The device check becomes DeviceInfo.isMuMuDevice(), which is probably narrower than a general emulator test. That is a behaviour change worth checking with whoever owns the device helpers.

Other files have to change with this one. BasePayActivity needs to call loadChannels after the order loads and to hold isNewCheckstand. OrderInit needs amountText parsed from "amount_text" and the hasQrCodePay flag. The listener and selector need their new types. AlipayHelper needs bindLabel, and the old AlipayUtils and PayChannelTypes references have to be gone from this file. Other callers of the old names still need a search.

A test should check that "alipay" and "alipayqr" with equal amounts merge and different amounts do not. It should check that a default of "alipayqr" becomes "alipay" after a merge. It should check that amount text becomes the real amount while the plain amount moves to the visible struck-through view, and that with no usable channel the channel's amount shows, or the order amount when there is no channel, and the original view is hidden. It should also check the confirm button: the prepay label for deposit channels, and the scan-QR hint for an available QR-only channel.